The front-end action tests extend a separate content test base class whose multipart upload helper takes a clumsy signature: two parallel string arrays plus an explicit content type. CustomActionTest goes further and hand-builds a raw multipart body. I want these tests on the shared ActionTestSupport base, with one simple way to send a file-upload request.

Right now FocusPicActionTest extends ContentTestSupport. Its banner save goes through multipart(path, method, queryPairs, formPairs, fieldName, fileName, contentType, bytes), which returns something with forwardName(). The other front-action tests follow the same pattern, and CustomActionTest, already on ActionTestSupport, builds a MockHttpServletRequest and its boundary body by hand. That gives two ways to do the same thing. I'll move everything onto ActionTestSupport. There, multipart(path, method, fieldName, fileName, bytes, name/value...) builds the request, and send(path, request) dispatches it. A builder that returns the request is better than another all-in-one helper. In VedioActionTest, the edit case needs an extra "id" parameter, and it can just add it with addParameter before sending. That is why the empty query-array argument goes away.

The new helper takes no content type, so it probably derives one or sends a generic one. The actions under test likely only look at file name and bytes, but I still need to check that. FocusPicActionTest also has to import com.hs.core.web.ActionTestSupport, since ActionTestSupport is in another package. Once no test uses ContentTestSupport, it can probably go. The assertions themselves stay the same: the "viewBannerPicList" forward and the focus_pic row with show_address 2 and publisher 1.